The fresh-goods header in the online mall can crash in two places. If the fragment has been detached by the time the banner image callback fires, building the banner dereferences a null activity. If the goods result arrives without a detail list, the more-goods picture block dereferences null. Both cases should skip that part of the header quietly instead of crashing the screen.

In OmFshHeadUi, setBanner calls mFragment.getActivity().runOnUiThread directly. Its comment notes that the Glide callback is not assumed to be on the main thread and that getActivity() must not be null by then. That assumption fails if the user leaves the screen before the image size comes back, because a detached fragment returns null from getActivity(). I plan to read the activity into a local, return early when it is null, and otherwise post the runnable. The banner is then simply not built for a fragment that is gone. I prefer this over wrapping the call in a try/catch or checking isAdded(). Capturing the reference once also avoids a second getActivity() call returning something different. The comment gets updated to describe the new behaviour.

setGoodPicView checks detail_list.size() > 0 without a null check, which the comment itself marks as inconsistent with the banner and multi-picture blocks. Adding a null guard to that first condition is enough, because the nested size checks only run inside it. With a null list, mLlMoreGoods is not made visible by this method, and nothing else here changes. Tests should cover setBanner with a detached fragment (no crash, nothing posted) and setGoodPicView with a null detail_list.